The gamepad Bluetooth SPP code compares connection states and incoming packet types against bare numbers such as 1, 2, 3, 5, 20 and 246. A reader cannot tell that 3 means "connected" or that 246 is a hardware-info packet without digging into other classes, and a mistyped number would still compile. Both the single-pad connection class and the multi-pad monitor have this problem. The checks should use named values so each condition reads as what it tests. Runtime behaviour must stay exactly the same.

In the single-pad class, `onServiceStateChanged` treats state 2 as connecting and state 3 as connected. On connected it also calls `getPadInfo()`. `onDeviceConnectionFailed` returns early when the state is 3 or 1. The connect path skips when the state is 3 or 2, and the disconnect path returns unless the state is 3 or 2. The receive handler creates a `GamepadBase`, switches on `getType()`, and sends 1, 5, 246 and 20 to the input, state, hardware-info and hardware-id handlers. The monitor class repeats the listener and connection-failed state tests and the same switch. So the meaning of these numbers lives in two places and is written in neither.

My fix is to have each number refer to the class that owns its meaning. The service states come from `BluetoothSPP`, so I use `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` from that class. Packet types belong to each packet class, so every switch case becomes that class's `TYPE`. I could instead add private constants in each of the two callers, but that copies the numbers twice and leaves them apart from the code that defines them. I still need to check that these constants exist with exactly the values 1, 2, 3 and 1, 5, 246, 20. If any is missing, I add it to that class.

For the switch, each `TYPE` has to be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the `case` labels will not compile. The 246 case needs care. I don't yet know whether `getType()` returns the type byte unsigned, so I need to check. If it does, `GamepadHardwareInfo.TYPE` must be 246 and not a signed byte value like `(byte) 0xF6`, or that case would stop matching. I am leaving the integer codes passed to `PadStateEvent`, such as 2,2 and 1,1, as they are. They are event codes, not SPP states, and reusing the state names for them would be wrong even where the numbers happen to match.

The monitor class gets the same replacements in its disconnect-all loop, its state listener, its connection-failed check, its single-address disconnect and its receive switch. This keeps both classes consistent. A test should first confirm that each constant equals the literal it replaces. It should then feed a packet of each type, including 246, into the receive handler and check that the right handler runs. Finally, it should check that connect and disconnect still skip or proceed under the same states as before.